The data binding classes for our layouts, such as the encounter details binding, can't be read as written. They import a class called w_2 from androidx.databinding and call methods on it with names like B, f, s, w, E and C. View ids come from a nested R.ViewIds class. None of these match the names the data binding library and Android resources actually use, so nobody can tell what each override does. Every affected binding class should use the library's real base class, lifecycle methods and resource ids. The behaviour should stay the same, and the code should read like ordinary data binding code that compiles against the real library.

This binding extends app.databinding.HomeSectionB… and has no bound variables. Its static block fills VIEW_ID_INDICES, a SparseIntArray that maps eleven view ids, read from ViewIds, to slots 1 through 11, with slot 0 for the root. The public constructor asks w_2.B for an array of twelve bindings. The private constructor casts the entries, clears the root's tag, tags the view under ViewIds.dataBinding and calls w(). The four overrides f, s, w and C are small. f clears mDirtyFlags, s reports whether the flags are nonzero, w sets the flags to 1 and calls E(), and C always returns false.

Those bodies match the standard generated binding lifecycle exactly, which tells me what each name means. f is executeBindings, s is hasPendingBindings, w is invalidateAll, E is requestRebind and C is onFieldChange. The static call w_2.B with a view, a count, null and the id map is ViewDataBinding.mapBindings. Likewise ViewIds stands where R.id belongs, including ViewIds.dataBinding for the binding tag. The problem is only in the naming. The logic is already correct, but it points at identifiers the real androidx.databinding package and the app's resources don't use.

I'll change the import to androidx.databinding.ViewDataBinding and import com.mdstelehealth.provider.R itself, then write every id as R.id.something. I considered keeping a small alias or shim class named w_2 that forwards to ViewDataBinding. It would touch fewer lines, but it keeps the confusing names and still needs R.ViewIds to exist. The overrides also have to carry the real method names so that @Override binds to ViewDataBinding's abstract methods, and an alias can't do that. Renaming directly is the only option that is readable and type-checks.

The counts and slot numbers must not move. The twelve passed to mapBindings has to stay twelve, the root plus eleven mapped views, and the existing comment says the same. The cast of bindings[1] to RelativeLayout is still a local that's thrown away, because the base class has no field for it. invalidateAll still sets mDirtyFlags to 1 and then asks for a rebind, and executeBindings still just clears the flags. The view.setTag call has to use R.id.dataBinding, the id the library reads back when it looks up a binding from a view, so an existing lookup keeps working. I have to keep all three synchronized blocks so the flags are handled the same way across threads.

The same rename applies to the sibling bindings that share this shape: IconTitleBinding, NoteItemBinding2, SwipeItemBinding3, TimeRangeBinding and probably others. I'll change each the same way and keep its own count and id map. The base classes, such as the HomeSection one, NoteBaseBinding, SwipeItemBinding and BaseItemBinding, probably also declare or call the old short names, so they still need a look. After the sweep, any remaining reference to w_2 or R.ViewIds should fail to compile, which gives me a way to check I've caught them all.

A test should inflate the layout, construct the binding, and check that each kept view field isn't null. It should confirm that hasPendingBindings is true right after construction and false after executeBindings, and that the root view's R.id.dataBinding tag returns the binding instance. onFieldChange should return false for any input.